The Retrofit callbacks in the repository package hold their live data as an unclear type, `androidx.lifecycle.r`, and post results through an unclear method, `j`. Readers cannot tell what these are, and they probably won't line up with the public lifecycle API. `VideoDetailCallback` and its sibling callbacks should use the standard `MutableLiveData` type and its documented setter, so the code reads clearly and builds against the normal library.

Right now `VideoDetailCallback` stores a raw `r` from `androidx.lifecycle` and calls `j(...)` on it. That covers `onFailure`, the unsuccessful or empty-body branch in `onResponse`, the final success push of `video_response`, and the `JSONException` path. The intent is plainly to emit a `VideoResponse` to observers, so `r` is meant to be `MutableLiveData` and `j` its value setter. I'll change the import, the field type, the constructor parameter and every `j` call to `setValue`. The parsing logic in between stays untouched. The field stays raw, as it is now, because it isn't generic today. Adding `<VideoResponse>` would be nicer, but it could force changes at call sites that I'd need to check first.

I'm choosing `setValue` over `postValue` because `j` was being used as the direct setter. Retrofit delivers `enqueue` callbacks on the Android main thread by default, so `setValue` should be fine. Still, I should confirm no custom callback executor is in play. Genre, Notification, Channel, String, BooleanCallback2 and Episodes callbacks use the same pattern and need the same edit, and `ContentRepository`, which constructs them, probably passes `r` instances that must change too. A test should check that failure, a non-successful response and malformed JSON each deliver a `VideoResponse(false)`, and that a valid body delivers the parsed response.